The eGravity training screen has two faults. It crashes at startup when no BLE heart-rate device is connected, because the device name is missing. It also keeps updating the screen after a workout has been stopped, because the rest countdown goes on running. Training should start normally without a heart-rate device, and once training is stopped and the screen is finishing, no rest countdown should start or keep running.

In the workout setup, bleHrName is filled from BleHelper.helper.bleManager?.name with a non-null assertion. If there is no manager, or the manager has no name, the activity throws before training begins. An empty string is a reasonable value for a missing name. I'll use an elvis default rather than skip the assignment, so the field is always set. The sampling info probably expects a non-null string, but that still needs a look where it is serialized.

The second issue is the rest timer. showRestDialog creates mRefreshUITimer, and its only guard is that the timer is non-null, which stops a second timer from starting. stopTraining never cancels it, so a rest countdown that is already running keeps touching the views of a screen that is finishing. A late call to showRestDialog after stopTraining could also still create a new timer. I'll cancel mRefreshUITimer in stopTraining, after the finished-set bookkeeping and before the BLE shutdown. I'll also make showRestDialog return early when isFinishing is true. I keep the field non-null after cancelling, so the existing guard also blocks restarts. The isFinishing check covers the case where no timer existed yet. Tests should check two things: that the activity sets up without a BLE manager and records an empty bleHrName, and that after stopTraining, showRestDialog does not schedule a timer.